The private-practice test builds its conversation list by hand. It seeds a separate conversation record in the online-consultation stub, copying the chat room id out of a consultation that was created first. As a result, two fake sources must agree on ids, status and patient fields, and they can drift apart. A practice conversation should come from the consultation itself, found by its external id, so the test describes one thing once and stays in step with how the app reads practice conversations.

Right now PrivatePracticeTest calls ConsultationRoomSetup.addConsultation("c-pp"), reads consultation.conversation_id from the result, and then adds a separate JSONObject to OnlineConsultationBackend.conversations. That object carries an external_id of "conv-1", user and doctor ids, chat_room_id set to that room, last_message_time, status "active" and a patient name. Keeping the two stubs consistent is the test's job, which is fragile. It also wrongly suggests that practice conversations live in a separate store from consultations.

What I want is to model a practice conversation as a consultation held under its external id. addConsultation needs to accept a configuration block that runs on the consultation JSON, and the test then sets external_id "conv-1" and updated_at inside that block. With that, the extra conversation record, the JSONObject import and the OnlineConsultationBackend import all go away. The other shape the code offers, adding more fields to the hand-built conversation, would keep the duplication, so I am not taking it. updated_at takes the place of last_message_time for ordering. Whatever lists the practice's conversations, in the app or in the stub backend, probably has to read consultations now instead of the old conversations list, and I still need to check that. I also need to confirm where the patient name and status now come from, since the test no longer sets "Budi" explicitly.

The test should still pin down the full flow: open the home tile, see the conversation row, open its room from that row, and share the deep link "https://doctor.clinicapp.example/pp/dr-tes". Any other callers of addConsultation need to keep working without passing a block.